`SingleCallBack` is declared as an interface, so it cannot carry state, a constructor or shared default behaviour for the presenters that use it for single-response network calls. We want to turn it into a base class, which probably means an abstract class. Once it changes, every presenter that builds an anonymous `SingleCallBack` needs to compile against the new form. This covers the hailing map, hailing, offline pay and grab-order presenters, among others. Every request must keep sending the same parameters, reporting to the view in the same way and being disposed exactly as it is today.

Every request in this presenter follows the same shape. It builds a params map, calls a method on `mModule`, and passes an anonymous `object : SingleCallBack<...>` that overrides `onError` and the result handler. Today `SingleCallBack` is implemented as an interface, so each object expression lists the supertype with no constructor call. The map presenter does this for `feedbackBug`, `arriveBoardingPoint`, `reqCarpoolOrders`, `startOff`, `detail`, `modifyDestination`, `pickup` and `arriveDestination`. In the error paths the view usually gets the code "0" together with `LogCode.errorCode(error)`.

The need comes from outside this file. `SingleCallBack` is becoming a class, which gives it a place for common callback behaviour that an interface can't provide. In Kotlin an object expression that extends a class must invoke a supertype constructor. Every `SingleCallBack<BaseResult<...>>` and `SingleCallBack<MidResult<...>>` supertype entry therefore has to become a constructor call with empty parentheses. Any site that keeps the interface syntax stops compiling, so the edit has to be exhaustive.

I considered keeping the interface and adding an adapter class beside it, so call sites could stay as they are. That leaves two ways to write the same callback and keeps shared behaviour optional rather than guaranteed. Changing the type itself and updating every caller is mechanical, and the compiler points to each site I miss. The empty parentheses only work if the class has a no-argument constructor. I still need to check that, because any required constructor parameter would change every call site.

Some cases need care. In `feedbackBug`, `onError` is declared with a nullable `Throwable?`, while the other callbacks use a non-null `Throwable`. Whether that still counts as an override depends on how the new class declares `onError`: a Kotlin declaration must match exactly, and a Java one is more lenient. I have to confirm it compiles and still overrides. If the base class gives defaults for some methods, the existing overrides still win. `feedbackBug` deliberately leaves its result unhandled and never passes it to `addDisposable`, and that stays as is. `reqCarpoolOrders` disposes the previous `carpoolDisposable` before assigning the new one. That works only if the module method still returns a disposable when it is handed the class instance, which it should, since the parameter type keeps its name.

The same edit is needed in the other presenters. `OfflinePayPresenter` covers `detail`, `reqPayInfo` and the two `reqH5PayInfo` calls. `HailingPresenter` covers `netCarTotal`, `netCarWork`, `netCarOffWork`, `getEleProtocol`, `clickEnsure`, `netCarNewDetail` and `feedbackBug`. `GrabOrderPresenter` covers `grabOrder` and `refundOrder`. Any other file that writes `object : SingleCallBack<` needs the same fix, and a project-wide search should find them. I also want to look at whether any Java code implements `SingleCallBack`, because a Java `implements` would have to become `extends`.

Tests should confirm that nothing changed in behaviour. For a representative request such as `arriveBoardingPoint`, a transport error should still stop loading and report "0" with the mapped error code. A success should still route through the same view method. Disposables should still be registered, or in the carpool case replaced, the same way. A test that fires `reqCarpoolOrders` twice should dispose the first request. A build of the whole project is the main guard against a call site that was missed.